The emitter code and its tests rely on an optional type and map helper whose methods have single-letter names (`b()`, `c()`, `d()`, `a(...)`, `j.a()`). Nobody can tell what `log.c()` or `emitterId.b()` means without digging. I want emitter lookups and updates to use the standard, readable Guava `Optional` and `Maps` APIs, so callers and tests read clearly. Behaviour must stay the same.

Today `EmitterFactory.getEmitterId` and `EmitterRange.getEmitterLog`/`update` return `f<…>` from `com.google.a.a`. Callers check presence with `b()` and unwrap with `c()`. The implementations build empty results with `f.d()`, present ones with `f.a(x)`, and nullable ones with `f.b(...)`. `EmitterRangeImpl` creates its log map with `j.a()`. The meaning of these names is unclear, so I'm replacing them with Guava's `Optional` (`isPresent`, `get`, `absent`, `of`, `fromNullable`) and `Maps.newHashMap`. The logic stays exactly as it is. I'm choosing Guava over `java.util.Optional` because the code already follows that shape, including `fromNullable`. Also, `java.util.Optional` is probably not available on every Android level the SDK targets. That still needs a check, as does whether the build already pulls in Guava under its usual package.

The main care point is null handling. `getEmitterLog` must keep using `fromNullable`, because a map miss returns null and `Optional.of` would throw. `getEmitterId` only calls `of(m.group(1))` after a full match with one group, which I expect to be non-null.

The interfaces, both implementations, `SimpleAnalyzer`, and this test all need updating, plus any other callers. The test should keep pinning the current behaviour:
- Unmatched names and a null name give an absent id and `UNKNWON_EMITTER`.
- Two devices with the same hex id share one log, with a filtered RSSI of -62.
- Unknown devices produce absent results.